The shared process state file tells each tunnel session apart by its start time in epoch milliseconds. Status updates and stats are tied to a session by that value, and late stats are dropped when it doesn't match. A wall-clock time is a weak identity. Two sessions started within the same millisecond, or a clock adjustment between them, can make an old session's late stats or status look current and overwrite the live session's state. Each session should have an identity that is distinct from every earlier session, so stale writes are reliably rejected.

Right now `publishStatus` and `publishStats` both take a `startedAtEpochMillis` and pass it down under the file lock. `updateSnapshot` hands it to `TunnelSession.withStatus` together with the process token. `writeStatsIfCurrent` reads the state file and writes stats only when the engine matches, `snapshot.startedAtEpochMillis` equals the caller's value and the state is CONNECTED. That millisecond timestamp, together with the engine and CONNECTED checks, is the whole guard against late stats from an ended session.

The flaw is that a timestamp doesn't have to be unique. A quick stop and restart of the same engine can land in the same millisecond. The wall clock can also move backwards, and then a new session may get the same start value as an old one. In either case the equality check passes for the wrong session, and a collector from the ended session still running can write its stats into the new session's snapshot. I want to replace the timestamp with a per-session generation number that is assigned on every start. That keeps the existing equality check exactly as it is and only changes what gets compared. I'd rather not add a second field next to the timestamp and compare both. That would leave two notions of identity in the snapshot, and the timestamp part would still add nothing to correctness.

For that, every `startedAtEpochMillis` parameter in this object becomes `generation: Long`: in `publishStatus`, `publishStats`, `updateSnapshot`, `publishStatusToFile` and `writeStatsIfCurrent`. The comment changes to say "same generation". The no-op path stays as it is: when the updated snapshot equals the current one, nothing is written. Other code has to change along with this. `TunnelSession` probably needs a `generation` field, and `withStatus` and `withStats` need to accept it. Whatever starts a session has to produce a generation that grows across restarts, and I still need to check whether that must hold across a process restart, not just within one process. Any serialization of the state file needs to read and write the new field, and I should decide how snapshots written in the old format are handled when read.

Tests should cover these cases. Stats carrying an older generation are discarded, even when the engine matches and the state is CONNECTED. Stats with a matching generation are written only while the state is CONNECTED. Two sessions that start back-to-back, and would have had the same start millisecond, still end up with different identities. Through `updateSnapshot` with fake read and write lambdas, a status publish records the generation and skips the write when nothing changes.